The "add to other album" screen crashes when the server returns no list at all for family clouds or for a cloud's photo albums. Addition fails with a null reference. A missing list should behave like an empty one: an empty first page of albums shows that row's empty state, and nothing is appended. The screen should stay usable rather than crash on a sparse server response.

In the family-cloud callback, the guard before `loadedFamilyClouds.addAll` is an OR of three conditions: page number not 1, list null, size not 0. A null `getFamilyCloudList()` makes the guard true, so the code passes null straight to `addAll` and throws. The album callback has the mirror problem. Its empty-first-page branch requires the list to be non-null, so a null list falls into the else branch and reaches `loadedCloudPhotos.addAll(null)`. The "first page empty is ignored" comments show the intent was to skip empty results, but null was never handled. I'll make non-null a precondition for every `addAll`. For family clouds, the guard becomes "list non-null AND (not page 1 OR non-empty)", which keeps the existing rule that an empty first page is ignored. For albums, I'll treat null the same as empty on page 1, so the holder still gets load state 2. On later pages the else branch only runs when the list is non-null.

On a later page, a null response now appends nothing and does not advance the page number. That is probably acceptable, though I should check what the surrounding else branches do. Tests should cover a null and an empty family-cloud list on page 1 and on a later page, and a null album list on page 1 and on a later page. None of these should crash. On page 1, a null album list should give the same row state as an empty one.